Two local variables in the webservice client have misleading names. The array holding historical loans is called `customersInfo`, and the latitude/longitude pair in `getOpenData` is called `LatS`, which is capitalised and only hints at latitude. Readers misread what these hold. They should be renamed to describe their contents, with no change in behaviour.

In the loan-history method, the array read from `jResp` under the "listHistLoans]" key is stored in `customersInfo`. That name looks copied from a customer-parsing routine, but each element is parsed as a loan (`oLoan`) and turned into a `ReportLoan`. I'll rename it `loansArray` and update the loop bound and the `getJSONObject` call. In `getOpenData`, `LatS` starts as two empty strings, is filled by `Misc.getLatAndLong` when `needsGPS` is true, and its two entries are passed as latitude and longitude to the `OpenData` constructor. It breaks lower-camel-case convention and hides that it holds longitude too, so `latAndLong` fits better.

Both variables are local, so nothing outside these methods refers to them. Behaviour stays the same. The JSON key string and the default empty coordinates are left exactly as they are. The odd trailing bracket in the key is unclear and probably deserves its own look. Since this is a pure rename, existing tests only need to keep passing: loan reports parse as before, and `OpenData` gets empty coordinates when GPS is not needed.